ResultPresenter works, but several spots are harder to read than they need to be and produce compiler noise. There are throwaway locals that hold the view only to call one method on it, and a copy of the presenter is kept just to reach it from lambdas. A raw, untyped List triggers unchecked warnings. A redundant cast sits on an error that is already a Throwable, and a collection of many game results has a singular name. I want this tidied so the code reads plainly and compiles cleanly, with search, grouping, result clicks and loading behaving exactly as they do now.

At present, onResultClicked looks up the clicked Result, stores getView() in a local ResultView, and calls openResult on it. In the load method, the presenter copies `this` into a final local called presenter and calls presenter.getView() inside both subscribe lambdas. Java lambdas already take `this` from the enclosing instance, so that alias adds nothing. The error lambda casts throwable to Throwable before passing it to Timber.e. The parameter is already a Throwable, so the cast is noise. In the search, the RealmResults of GameResult is named gameResult, unlike clubResults and singleResults. When grouping, the branch for an existing key pulls the list into a raw `List ls` before adding to it, which loses the generic type and causes an unchecked-call warning.

My plan is to inline each of these: call getView() directly, use `this` implicitly in the lambdas, drop the cast, rename to gameResults, and add straight onto resultsByCategory.get(searchKey). I am choosing not to keep a typed local for the list. The map is already declared as Map<String, List<Result>>, so the direct call is fully typed and shorter. None of this changes behaviour. The old code already called openResult, onLoadComplete and showError on getView() with no null check, so inlining neither adds nor removes a null risk. Dispose-before-resubscribe and the concatArray ordering of fetchConfig then syncAll stay as they are.

Sibling presenters that have the same alias and throwaway-local patterns probably deserve the same tidy-up, though each one needs its own look. Existing tests should pin down that nothing moved. A click still opens the right type, id and category. Search results from clubs, singles and games are still grouped under their category keys, with repeated keys appending rather than replacing. A successful load calls onLoadComplete, and a failure calls showError.